The presenter wiring on the web view screen, and on several other screens, refers to the presenter library through short, unclear names for the factory interface, its create method and the presenter-binding annotation. That makes the injection wrapper hard to read and hard to keep working. The screen should use the library's descriptive names, with presenter creation and injection behaving exactly as before.

Today WebViewFragment is bound to WebViewPresenter through an annotation called d_2 with an argument a. In setUpView it copies the inherited presenterProvider into a local, then installs an anonymous a_2<WebViewPresenter> through setPresenterProvider. Its a() method asks the copied provider for a presenter with a(), casts it to WebViewPresenter, runs component.inject on it and returns it. None of these names say what they are, so the next reader has to work out that a_2 is a factory and a() creates a presenter. I will switch to the library's named forms: the RequiresPresenter annotation with value, the PresenterFactory interface with createPresenter, and the presenterFactory getter with setPresenterFactory.

The behaviour has to stay the same. The old factory is still read into a local before the new one is installed, so the wrapper calls the earlier factory and not itself. The !! null assertion stays as it is. This probably depends on the base classes and the library exposing the new accessor names, which still needs a look. The other screens that follow this same wrapper pattern need the same switch, so the old names disappear everywhere. A test should check three things: a presenter created for this fragment is a WebViewPresenter, its injected fields are filled in, and creating it does not recurse.